Several KDoc comments on the PointRepository interface are written in Spanish, while the other documentation in the codebase is probably in English. Contributors who don't read Spanish can't easily follow the contract. The interface docs should be in English, and their meaning should stay exactly the same.

The PointRepository interface mixes languages. observePoint is documented in English. addPoint, updateNotes and findOpenPointByTag carry short Spanish KDoc: "Crea un punto y devuelve su id", "Actualiza las notas del punto", and "Punto abierto cuyo tag asociado es [tagUid]". The fix is a faithful translation. addPoint creates a point and returns its id. updateNotes updates the point's notes. findOpenPointByTag returns the open point whose associated tag is [tagUid]. The [tagUid] KDoc link has to survive the translation so it still resolves to the parameter.

No signatures, default arguments or behaviour change. rename and remove stay undocumented, and I'm not adding new doc beyond the translation. The task names only this interface, not other files. Nothing here affects runtime, so there's no behaviour for a test to pin down. A compile check is enough.